Creating a ThumbSliderUI (and likewise a RoundSliderUI) attaches its hover/press mouse listeners to the slider straight away, even if the UI is never installed or the slider still has another UI. Those listeners then react to a slider they do not own. They should be attached only while the UI is actually installed.

Right now the ThumbSliderUI constructor builds thumbMouseListener and thumbMotionListener and immediately adds them to the JSlider. installUI then removes them and adds them again before calling super.installUI, only to avoid a duplicate and to keep them ahead of the base class's track listener. The side effect in the constructor is the real problem. A UI that is created but never passed to setUI, or one created while the slider still shows another UI, leaves live listeners on that slider. Nothing ever uninstalls them, so they keep calling back into an unused UI. The remove-then-add in installUI is only a patch for that. I am keeping listener creation in the constructor, inside the existing try, and doing the attaching only in installUI, before super.installUI, so the ordering stays the same. The uninstall path should already remove them, but it still needs a check. I am also updating the constructor comment.

RoundSliderUI has the same pattern in its constructor and installListeners, so it gets the same change. Without the guard removal, installing one instance twice without an uninstall in between would add the listeners twice. Swing's setUI uninstalls the old UI first, so this is probably fine. A test should construct the UI without installing it and check that the slider has no extra listeners. After install there should be exactly one of each, placed before the basic track listener. After uninstall they should be gone, and after a reinstall there should be exactly one again.